The profile edit screen's lock rules still treat the user's ESIA-verification flag and the location's Russia check as method calls. The models now expose them as read-only properties, so the screen no longer builds. It should compile again with the same editing rules as today.

In WithoutSecondNameCollector, both lock expressions currently call user.isEsiaVerified(). The checkbox container is enabled when the stored second name is null or empty, or when the profile is non-Russian and unverified. The second-name container additionally requires the checkbox value to be false. The user model probably now declares isEsiaVerified as a property, so the call form fails. The fix is to read it as a property. Adding a wrapper function would only hide the mismatch, and two sibling collectors need the same edit anyway.

The boolean logic has to stay exactly as it is: the isNullOrEmpty check, the non-Russian-and-unverified branch, and the negation of value. SurnameInputCollector and BirthDisplayCollector need the same property read. The isRussia() call sites in the view model and CountryPickerCollector become property reads too. The phone bind argument is renamed to isInternational, and the validator moves to calling isRussianProfile() and the other view-model functions. A test should check that a ticked checkbox disables the second-name field, and that a verified user with a stored second name gets both fields locked.